The payment-page test for the Alipay/WeChat path only checks what happens when every payment request fails at once. It never exercises the case where the first request goes through and only the second (the cart-stage call) fails. That partial failure is the more realistic one, and it is the one most likely to leave a stuck progress dialog or a dead confirm button. The test should cover both failures in turn and show, each time, the "网络不给力哦~" toast, no lingering progress dialog, and a confirm button that can still be tapped.

Right now the test saves ConnetUrl.Pay_first and ConnetUrl.Cart_Stage, points both at AppTestSupport.UNREACHABLE, clicks the confirm layout once, and waits for the "网络不给力哦~" toast. Then it asserts DataManager.progressDialog is null and the button is clickable. With both URLs dead, the flow probably stops at the first request, so the handling for a second-step failure never runs. A leaked dialog or a disabled button in that path would go unnoticed.

I'll turn the single click into a loop. The first pass keeps Pay_first real and breaks only Cart_Stage. The second pass breaks both. Going from step 2 to step 1 has a second benefit: the second click happens on the same activity after an earlier failure, which checks that the page has really recovered. I chose this over writing two separate test methods because it reuses the booked order from bookTransfer and the existing try block, which presumably restores the saved URLs. Cart_Stage gets reassigned on each pass, but that is harmless.

The toast check needs care. toast() probably reads the latest toast, so on the second pass the first pass's toast would already match and the wait would pass without proving anything. I'll call ShadowToast.reset() before each click, which means importing ShadowToast. After the loop, the code that builds a fresh PayDetialActivity and expects "数据获取失败" still runs while both URLs are unreachable, as it did before, so that part keeps its meaning.